The interactive host that reads commands from standard input cannot close the app and open it again within a session. Without this, I cannot check what a returning user sees on launch, for example whether state persists or ads still show. It should be able to.

HostMain's command loop reads one command per line and dispatches to the AppHost: screen, tap, longtap, type, back, wait, pick, shot and quit. Nothing lets me end the app the way a user does when swiping it away and then relaunch it. The tests work around this with Staff.exit followed by AppHost.start. That yields a fresh host and already pumps 500 ms, so the splash screen may be gone before it can be inspected.

I want AppHost to offer a restart that finishes and closes every activity on the stack, keeps files, settings and the database, and reopens the launcher without pumping. HostMain then only needs a "restart" case that replaces its host with the result, plus the command in the class comment. Replacing the host matters because later commands must act on the new instance. AdsTest should pin this down: right after a restart the screen starts with SplashActivity and shows no ad.